Co-signing a large enveloping .p7m goes wrong. Files big enough to take the streaming path get the whole existing .p7m signed as the content, instead of the first signer's original data. The result is not a valid co-signature. Large co-signed files should carry the original content and validate with both signatures, the same as small files do.

In the streaming branches of CAdESService, the ones that open a generator on a FileOutputStream and copy the input in blocks of streamBlockSize, the input stream always comes from docToSign.openStream(). When the document is already a CMS envelope, originalCmsSignedData is non-null. The code then streams the .p7m bytes themselves, so the new signer signs the envelope rather than the encapsulated content. The non-streaming branch signs the original content, which it gets through getToBeSignedData. The streaming branch should do the same.

The smallest fix is to pick the input by originalCmsSignedData. With no original CMS data I keep docToSign.openStream(). Otherwise I wrap the byte[] content from getToBeSignedData(docToSign, parameters, originalCmsSignedData) in a ByteArrayInputStream. That holds the content in memory, but the original CMS has probably already been parsed, so I reuse that rather than adding a second streaming parser. Both streaming copies need the change. The test should build a file of about 100 MB that begins with "head" and sign it enveloping. It then saves it as .p7m, co-signs that, and checks that validateDocument reports 2 signatures. Afterwards it removes the temp files, including the ".signstream" file.